The login screen's server-URL dialog, like many screens across the app, casts the result of findViewById to EditText by hand. The project's current Android SDK infers the view type from the assigned variable, so these casts are redundant noise. Clean them up so the code reads simply and lint stays quiet.

In LoginActivity, the two ClickableSpan handlers in the URL dialog take the widget's parent as a ViewGroup, look up R.id.input_box, and cast the result to EditText before calling setText with the test or PROD address. Because findViewById is generic and the target is a declared EditText local, the cast adds nothing. I'll drop only the EditText cast. The ViewGroup cast on widget.getParent() has to stay, since getParent returns a ViewParent, which has no findViewById. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, as before.

The same cleanup applies to the other activities and adapters that cast findViewById results, such as the teams list, the bet screens, favourites and immediate games. It's probably worth tidying the repeated "isBackable" extra key and unclear short names at the same time. There is no logic to test. A build plus a quick check that tapping each span fills the input box is enough.